In the store's "all products" screen, switching between grid and list view breaks the list. After a toggle, tapping a product does nothing, and scrolling to the bottom no longer loads the next page. Both work until the first switch. The layout toggle should keep the screen fully working in either mode. Item clicks should open products and paging should keep loading more, however many times the user switches.

Right now onViewClicked, on R.id.ll_grid_list, declares a local StoreHomePrdAdapter in each branch. That local shadows the adapter field, and the existing comment even says it is meant to keep the instance from initView. Each branch builds a fresh adapter over the shared productList, sets a new layout manager and attaches it to rvProduct. The new adapter never gets the item click listener or the load-more listener, so clicks and paging die after the first toggle. The field still points at the old, detached adapter, so anything that later calls into adapter, probably including the paging callback and notify calls, hits an instance that is no longer on screen.

The simplest fix is to assign the field instead of shadowing it. After either branch, I call bindToRecyclerView(rvProduct), reuse setItemClickListener(), and attach a RequestLoadMoreListener that bumps page and calls loadProducts(), matching what initView does. I'd rather rewire one adapter than keep two alive or rebuild the whole screen. I also need to update the comment so it no longer describes shadowing. isGridLayout still flips after the swap. I still need to check whether initView sets anything else on the adapter, such as an empty view or load-more view, that should be reapplied. A test should toggle once and twice and confirm that item clicks fire and that reaching the end triggers loadProducts with the next page.